LineImageAndText3 still converts its top and bottom margin attributes with the extension-style dpToPx from the util package. The view should use the shared display helper that other views now use, so that the project has a single dp conversion it can depend on.

Right now LineImageAndText3 imports util.dpToPx and calls it as context.dpToPx(...) on the marginTop and marginBottom dimensions it reads from StyleableAttributes. Other views are moving to the object-scoped helper, which they import as app.util.DisplayUtils.dpToPx. This view should match them instead of relying on a separate top-level extension. My guess is that the old extension is being dropped or consolidated, but I still need to check whether anything else depends on util.dpToPx before removing it.

I'll import DisplayUtils.dpToPx and call it as a plain function with the context as its first argument. It takes the attribute value directly, just as before, and I keep the .toInt() on the result. The -1f default passed to getDimension stays the same, so any change in how a missing attribute is handled would come from the helper itself. I need to confirm that DisplayUtils.dpToPx has a (Context, Float) overload and returns a type that .toInt() accepts. A test should check that a given marginTop or marginBottom value produces the same pixel margin as it does today.